The referral screen's content column no longer matches the shared UI helpers it calls. The colour parameter on the text composable, the drawable parameter on the image composable, and the argument of the sign-in link handler have been renamed elsewhere, so this screen needs to follow. The click and layout callback classes it builds also carry vague names: two copy handlers that look unrelated, a generic share handler, and a "sign in" handler that actually drives the sign-up link. The screen should build again and read clearly, with the same behaviour: shimmer placeholders, copy, share and the sign-in prompt.

Right now the column uses `colorRes` on the text composable and `imageRes` on `ImageResource`. It wires the copy icon to `CopyCodeClick` and the code text to `InviteCodeTextClick`, both with the same activity, clipboard manager and referral form. Share goes through `ShareClick`, kept in `remember(activity, referralForm)`, and the sign-in prompt uses `SignInClick(text = annotatedString, ...)`. The title modifier attaches `AlphaPositionCallback(alpha)` inside `remember(alpha)`. The shared composables are probably moving to `color` and `resId`, and the handler and callback classes to clearer names, so every call site here has to change at the same time or the module stops compiling.

I'm keeping this a pure rename. Same arguments, same `remember` keys, same modifier order, same placeholder visibility checks on `referralFormValue == null`. Nothing else here needs to change: the clipboard lookup stays as it is. I thought about combining the two copy handlers into one, since they take the same inputs. But they are separate classes with possibly different click behaviour, and merging them would change what runs, so I give them matching names and leave their bodies alone. The sign-up handler's parameter becomes `annotatedString` so it reads the same as the variable passed in.

Other files move with this. The invite-friend detail activity switches `buildPopupWarning` to `onSingleButtonClicked`, calls `showPopUpWarning` on the built popup itself, and reads the guideline and program content through getters. Any other callers of the renamed parameters or classes still need a look. A test should check the behaviour still works: tapping the icon or the code copies the code, share launches with the form, the sign-up link launches the launcher, and the shimmer shows while the form is null.